The date settings screen has confusing names in its code. The enable row is held in a field called `redEnable`, which reads like a color and not like the row that turns the date on or off. The picker that sets the time color is called `colorpicker1`, which says nothing about what it changes. Both names make the screen harder to follow and easy to misread. They should say what they do and match the naming in the other settings screens. Behavior must not change.

On the date settings screen, the RelativeLayout found by R.id.relSetDateEn goes into a field named `redEnable`. Its click listener reads CHK_ENABLE_DATE, which defaults to 1, flips the stored value between 1 and 0, and updates the btnSetDateEnOnOff icon to match. `redEnable` probably began as a typo for "rel". Next to relColor, relColorTime and relFont it stands out and suggests a color. The relColorTime click handler calls `colorpicker1()`. Its doc comment says it is the same as the date picker but writes SET_TIME_COLOR, and the name gives none of that away.

I'm renaming `redEnable` to `relEnable` and `colorpicker1` to `colorpickerTime`. That keeps the rel-prefix pattern the other row fields use and names the picker after the preference it writes. I'm making the same change in the name settings screen, where the field is also `redEnable`. In Settings, `rel5` and `txtEna` become `relEnable` and `btnEna`, so the enable row and its icon have the same names on every screen. The layout ids, preference keys, default values and listener bodies stay as they are, so nothing a user sees changes. The renames are plain renames and should not change what the code does.

`colorpickerTime` is public, so anything outside this class that still calls `colorpicker1` would stop compiling. I need to search the project for remaining references before I finish. For a pure rename like this, a test adds little. A build that compiles, plus checking that tapping the enable row still toggles CHK_ENABLE_DATE and that the time color row still opens the picker and stores SET_TIME_COLOR, covers it.